On a fresh install, the database setup creates tables for editions, pages, widgets, widget controls and external links, but not for the profile's advertising data. That data cannot be stored locally until its table exists when the database is first created.

In DatabaseAdapter's onCreate, a single try block calls TableUtils.createTable once per persisted model class: Widget, WidgetControl, ExternalLink and the others earlier in the list. An SQLException is logged under ":: onCreate ::" and otherwise swallowed. The profile model Advertising is not in that list, so on a new database no table is created for it. Any DAO access for it would then probably fail at runtime. The fix is to import Advertising next to Category and Cover and add one more createTable call at the end of the list, after ExternalLink. Adding it last keeps the existing creation order unchanged.

Existing installs need a closer look. onCreate does not run on them, so unless onUpgrade recreates the tables or the schema version is raised, those users still have no advertising table. A test should open a fresh database and check that the table for Advertising exists and accepts an insert.